The effect model classes, StaticEffect and the VideoEffect, EffectLayer and BlendImage classes it holds, mark their JSON mapping with single-letter annotations (@t, @o) from the package com.b.a.a. It is unclear what they mean, so reading the mapping or changing an effect definition is guesswork. The models should use the standard Jackson annotations instead. Existing effect JSON must keep loading with the same keys and defaults, extra keys in that JSON must be tolerated, and the computed path and existence helpers must never be read or written as JSON.

Today each mapped field in StaticEffect carries @t(a = "...") holding its JSON key: showImage, fileName, displayName, id, type, effectLayer, starLutImage, videoEffect, free and tag. A bare @o marks what to leave out: the colorString field and every helper getter. Those getters are getCoverUrl, getSdCoverPath, getStarSDPath, getEffectAssetsPath, getStarLutSDPath, getStarLutImageAssetsPath, isCanAdjust and isCoverExistSd. The names say nothing about their role, and they tie the models to that annotation package. I am moving to Jackson, using @JsonProperty for the keys and @JsonIgnore for the exclusions.

The exclusions matter more than they look. Jackson treats any public getX or isX method as a property when it serializes. Without @JsonIgnore, writing an effect would call getCoverUrl, which throws when showImage is null, and isCoverExistSd, which checks the filesystem. The object would also gain keys like coverUrl and canAdjust that are not part of the effect format. I keep the explicit key names in @JsonProperty rather than relying on Jackson's default naming from field or getter names. That pins the JSON contract and keeps keys like VHSParams in EffectLayer exactly as written. Field defaults such as type = -1 in StaticEffect, opacity = 1f, and singleFrameTime = -1f in VideoEffect should still apply when a key is missing, because Jackson only sets the keys it finds.

The same swap is needed in VideoEffect, EffectLayer and BlendImage, since StaticEffect nests them. Jackson also needs one shared ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so that keys a model does not declare are skipped. I'll put that mapper in a small JsonUtils helper with parseObject, parseList and toJson. Wherever effect JSON is currently parsed or written has to move to that helper, and the build needs the Jackson dependencies; I still need to check those call sites. BlendImage's public resDir field has no annotation, and how Jackson treats a File field also needs a look.

A test should parse a sample effect list into StaticEffect objects. It should check that the nested videoEffect, effectLayer and blendImages are filled in, and that type stays -1, and opacity 1f, when absent. It should check that an unknown key does not break parsing. Writing an effect whose showImage is null should not throw, and the output should not contain coverUrl, canAdjust, coverExistSd or colorString.